The user attributes object no longer exposes the old user-identifier field; it now carries the id under a different name. As a result, chat menu actions in ChatMenu (reporting messages, blocking a user and cleaning up after a block) refer to a field that is gone. These actions need to work again with the current identifier so that reporting and blocking still target the right user.

In ChatMenu, every action reads the other user's id from this.chat.chatData.attributes.userId. That covers submitReport, which passes it to ApiRequests.reportMessages, and runPendingActions, which passes it to ApiRequests.setUserBlocked and to ChatConnectionManager's cleanChatConnection. It also covers onBlocked, which calls UserDatabase's setBlocked and deleteConversation with it. The attributes type now names the identifier uid, and the conversation list, the context-menu observer and ChatsTab read attributes.uid as well, so this file has to follow. I read the same object through the new field and leave the logic alone. That means the pendingRequest guard, the progress display, the -1 passed to setBlocked and the listener callback all stay as they are. I see no point in a local alias or a helper here, because the change is a straight rename of the field.

I still need to search the rest of the project for remaining userId reads on attributes, because other files are part of this same change. A test should check that reporting and blocking pass chatData.attributes.uid to the API calls, to cleanChatConnection and to the database calls. It should also check that a second call while a request is pending starts nothing new.